When the font server answers with a 400, the free-fonts screen fetches a new session token and retries, both when loading the font families and when downloading a font list. If the server keeps answering 400, this goes on indefinitely, sending request after request. It should retry only once, and allow retrying again only after a request has succeeded. Separately, when a page of new families arrives, the list is told about only one new row even when several were added, so the display can fall out of step with the data. All new rows should show correctly.

Today both error listeners handle a 400 `ApiError` by calling `fetchSessionToken` straight away. There is `fetchSessionToken(1, 0)` for the family list and `fetchSessionToken(2, catalogId)` for the font-list download. Nothing records that a retry is already in progress. The token fetch probably leads back into the same request, so a server that keeps returning 400 starts a loop with no end. I want one retry per failure streak. To get it I'll add a boolean field on the fragment. A 400 only triggers `fetchSessionToken` if that field is false, and it sets the field to true first. Both success listeners, for `FontFamilyResponse` and `FontListResponse`, reset it to false at the very top of `onResponse`.

I'm using one shared field rather than one per request type on purpose. Both requests depend on the same session. If a fresh token didn't fix the family list, it probably won't fix the download either, and any success shows the session is good again. A retry counter with a limit is another option, but one attempt fits what the comments already say about "session expired". The rest of the 400 handling stays as it is. The family path still sets `showErrorState = true` whether or not it retries. The download path still calls `onDownloadFailed(true)` before the switch. The 401 case is left alone. I'll extend the comment above the download switch to note that 400 retries only once until the next success. The reset has to come before the validity and `isAdded()` checks in the list listener. Otherwise a success that arrives after the fragment is detached would leave the flag stuck.

For the adapter, `notifyItemInserted(adapter.getItemCount())` reports a single row. The count it uses is read after the items were appended, which is probably the new end rather than the old one. When a page adds several families, RecyclerView learns about only one of them. I'll switch to `notifyItemRangeInserted(temp, newItemCount)`. `temp` probably holds the size before the loop appended items, so I need to confirm it is the old count. I'm also guarding on `adapter != null && recyclerView != null`, because the callback can arrive after the views have been torn down, and `recyclerView.getContext()` is called right after.

Tests should cover four things. A server that answers 400 every time should produce exactly one `fetchSessionToken` call for either request. A success followed by another 400 should allow a retry again. A 400 on the family fetch followed by a 400 on the download should not retry twice. Appending several items should report a single range whose start is the previous size and whose length equals the number added, and a null adapter should cause no crash.